The tonal audiometry code is cluttered with redundant casts in the arithmetic that maps a flat index to a curve and to a frequency within that curve. These add noise and likely draw compiler or IDE warnings. I want them gone, with the computed results exactly the same.

Two places take indeks[i], add 0.5, divide by dane.czestotliwosci.length and floor the result. One uses it, plus 2 and modulo this.aktKrzywa.length, to pick which entry of aktKrzywa to set. The other uses it as ktory to get the index inside the curve. In both, indeks[i] is first cast to double. That cast does nothing: adding the double literal 0.5 already promotes the sum to double, so the division is done in floating point either way and there is no integer-division trap to guard against. I am dropping only that cast. The (int) on the floor result and the modulo stay as they are. Other files are getting the same kind of cleanup, such as Math.sqrt(3) and plain float arguments, so this fits with them.

The negative and overflow cases matter most. The comments say that with 7 frequencies and 2 curves, -1 and 7 both select curve 1, that 10 gives ktory 1 and index 3, and that -1 gives ktory -1 and index 6. A test should pin those exact mappings so it is clear the behaviour has not moved.